Question data is reached through the accessors `getQTQuestionEntity_2()` and `getQuestionContent_2()` throughout the exercise, referee, note and Chinese-basic screens. The `_2` suffix says nothing about what these accessors return, and it suggests a second copy of the data that readers then have to check for. Callers should use the plainly named `getQTQuestionEntity()` and `getQuestionContent()` instead, so the code reads clearly and all callers stay consistent. Nothing should change in what users see: explanations, listening playback, answer display, error reports and submission should all behave exactly as they do today.

In this view, three places reach into the question through the suffixed accessors. The first is the explanation block, which checks `getExplainContent()` for emptiness and then passes it to `KotlinUtils.Companion.setRichText`. The second is the `play()` callback, which reads `getFileListeningUrl()` from `entity.curQtQuestion`. The third is the click handler, which casts the question content to `QuestionBean` before attaching the `StudentQuestionBean`. The same pattern shows up in `DoExerciseActivity`, `RefereeAreaDetailPresenter`, `NoteQuestionListAdapter` and `DoChineseBasicExercisePresenter`. Nothing is broken at runtime. The need is naming: the `_2` suffix is unclear and carries no meaning.

I will switch every call site to `getQTQuestionEntity()` and `getQuestionContent()` rather than keep the old names or wrap them. Keeping two names for one thing would leave readers to guess which one is authoritative. The change is purely mechanical and keeps the surrounding logic exactly as it is. The explanation block keeps its try/catch that only prints, so a null entity still ends up there. The `play()` callback still reads from `entity.curQtQuestion`, not from the question this view displays, and an empty URL still shows the toast and returns. The `QuestionBean` cast still sits inside its try. None of these edge cases should move. I still need to check `QTQuestion` itself to confirm that the unsuffixed accessors exist and return the same objects with the same types. If the content type differs, the cast to `QuestionBean` or calls like `getResultDataSparse()` could fail to compile or could behave differently.

The rename has to reach every caller, including the files not touched yet. Searching the whole project for `_2(` is the way to make sure none are left behind. Tests should pin down that a question with explain content makes `explanParent` visible and renders the text, that an empty listening URL produces the error toast, and that the click path passes a `QuestionBean` carrying the student bean.